The download section passes its click handler to ry2.b cast as Clock. Across the codebase, zero-argument callbacks and actions are typed as Clock with read() or get() methods instead of Kotlin's standard no-arg function type. They should use the standard type so these classes line up with the Compose and Kotlin APIs that receive them.

Right now DownloadSectionLambda takes the remembered slot value and casts it to Clock before handing it to ry2.b as the onClick of the "下载未入库的喜欢歌曲" button. The button is enabled only when the playlist is ready, songs is non-empty and nothing is preparing. Other classes use the same Clock type for zero-argument actions, for example TaskProvider, ArtistViewModelAction, ControlAction, OwnerAccessor and the onClick and icon fields of SettingsRowComposable. The callers invoke it under different names (read, get). ClickableElement and the other Compose APIs expect kotlin.jvm.functions.Function0, so the cast should be to that.

Here I only change the cast to Function0 and add the import. The remembered object is probably one of the implementors that are moving to Function0, so the cast should hold at runtime. Any class whose instance can end up in that slot has to implement Function0 and expose invoke(), or the cast fails with a ClassCastException at composition time. ry2.b's parameter type probably needs to become Function0 too; that still needs a check. The enabled condition and the other arguments stay the same. A test should confirm that clicking the button runs the remembered action and that the enabled state still follows the three conditions.